Several things on the Bazi chart screen do not work. Copying the chart does not put the four pillars on the clipboard. Tapping the year, month, day, hour, guanka or "other" shen sha lines does nothing. The flow year, month, day and hour grids and the hidden-stem rows are not reliably wired to the parts of the screen that read them. The chart also ignores the user's early/late Zi-hour setting.

These are everyday actions on the main chart. Each should work the way it looks like it should: copy should give the correct pillar text, and each shen sha line should open a lookup for that chart.

The chart activity has two sets of names for the same pieces of UI. The methods that bind views assign one set. `detailGrid` and `flowTimeListGrid` hold the grids. `dayCg00Text`, `dayCgss00Text` and `groupRow0Layout` hold the hidden-stem views. `flowYearAdapter` and the other `flow*Adapter` fields hold the adapters. Other code reads a second set: `flowMonthGrid`, `flowTimeGrid`, `dayFlowGrid`, `listAdapter`, `listAdapter2`, `monthFlowAdapter`, `dayFlowAdapter`, `cgRow*Layout`, `groupC*Tv`, `groupC*DetailTv`, `solarDateTv` and the pillar-2 text views. The flow-month and flow-time setup even calls `flowMonthGrid.setAdapter` and `flowTimeGrid.setAdapter`. If nothing else binds those fields, those calls and the readers of the other fields probably find null. That would explain why copy, the flow grids and the hidden-stem display break. I still need to check every reader to confirm.

The shen sha text views (`yearShenShaView` through `otherShenShaView`) are found but never given click listeners. That is why tapping them does nothing. The listener classes already exist (`YearShensaClickListener` and the rest), so I only need to attach them where the views are bound. Separately, the chart computation sets `baziData.lunarCorrection` from `AdConfig.calcMode`. That is the wrong setting. The early/late Zi toggle lives in `AdConfig.lateZiEnabled`, so that is the value to pass. I need to confirm its type matches `lunarCorrection`.

One fix would be to rename every reader to use the binding-side fields and delete the duplicate names. That touches far more of the file and risks missing a reader. Instead I will make each pair point at the same object at the moment it is bound. Grid and hidden-stem aliases go right after the matching `findViewById` calls. The four new text views are bound next to `extraLayout`, using the solar-birth, month-stem shishen, month-stem and month-branch ids. The comment there warns that a cast that does not match the layout type throws `ClassCastException`, so I will check those four ids are TextViews.

The adapter aliases must not be set once at startup. Each flow setup method creates a fresh adapter every time the user moves to another year, month or day. So the alias has to be reassigned right after each `setAdapter`, or it would keep pointing at a stale adapter. Some aliasing looks odd and needs a look at how it is read. Both `flowTimeGrid` and `dayFlowGrid` end up on the same `flowTimeListGrid`. `groupC3DetailTv` maps to `ageLabelText` rather than a `dayCgss33` view, and `cgRow3Layout` maps to `footerBarLayout`, which is bound from the time-cg id. That pairing follows what is bound at those ids, but the naming is unclear, so I want to confirm it shows the right content.

Nothing else in this activity should need changes. The listener constructors take the activity. Whatever they read, such as the "mg" extra for the lookup screen, presumably comes from fields that are already filled once the chart is computed. I still need to check that in each listener.

Tests should open a fixed chart: 2000-01-01 12:00, male. The first should trigger copy from the share popup and assert the clipboard starts with "己  丙  戊  戊\n卯  子  午  午   乾" and contains "乙亥   甲戌". The second should click the year shen sha view and check that the next started activity is `QuerySsForm` with an "mg" extra. It should then build that screen and confirm 桃花 appears in its year list. A third check should cover the hand-offs from the chart's buttons to the other screens.